The settings screen tests do not cover the payment and coin flows. Add a test that opens the payment dialog and the coin balance and recharge dialogs, and checks that each one shows and closes correctly, so that regressions in these dialogs get caught.

The test class already drives the settings screen through `main` and a `tap` helper that returns the Dialog opened by a click. The terms row test nearby also goes through `main`, but clicks with `performClick` instead of `tap`. Nothing exercises `tv_payment` or `tv_coins_balance`, so a broken back button or a wrong dialog title would go unnoticed. I am adding one test that walks both flows. It reuses `tap` and clicks `imv_back` directly rather than pressing the system back key, because the explicit back control is what users touch.

For the payment flow, the test checks that `card_form` is shown and that the dialog stops showing after back. For coins, it opens the balance dialog, then taps `btn_recharge` to open the recharge dialog, and checks that its `tv_title` reads "Recharge coins". The nested case matters most: closing recharge must dismiss only that dialog, so the test also asserts that `balance.isShowing()` is still true. No production code changes with this.